Opening the meal screen without a meal passed in the intent crashes the app instead of just closing the screen. When the meal extra is missing, the activity should close quietly without touching the absent meal, so a bad launch (from a push or elsewhere) never brings the app down.

Right now initData reads the "intent_key_meal" Parcelable extra into meal, and if it is null it calls finish(). But finish() only schedules the activity to close and does not leave the method, so buildItems still runs with a null meal. Control then returns to onCreate, which goes on to setupToolbar and handlePushSource. Any of these that calls a getter on meal fails with a null pointer exception. The existing comment already says as much.

The fix is to stop in both places. initData needs to return right after finish(), and onCreate needs to check meal after initData and return before setupToolbar. I could make initData return a boolean instead, but a null check on the field is smaller and keeps the current signature. A test should launch the activity without the extra and check that it finishes without crashing. It should also check that a valid meal still renders the toolbar and items.